Comparing blacklist entries (ExpBlackDto) throws a NullPointerException when an account id, blacklisted account id or entry id is null, which is common for entries not yet saved. Comparisons should handle null fields. Hash-based collections should also treat equal entries consistently.

Right now equals calls getAccountId().equals, getBlackAccountId().equals and getId().equals on the other object. A null field on the other entry throws, and a freshly built entry with no id probably has exactly that. Also, hashCode is not overridden in the lines I have, so entries that count as equal can still land in different buckets of a HashSet or HashMap. For the pair check I'll use TextUtils.equals, which treats two nulls as equal. For the id branch I'll require a non-null id on this object, so two id-less entries don't match on id alone.

The harder part is hashCode. Equality holds if the account pair matches or if the id matches. Two entries can be equal by id while their pairs differ, or equal by pair while their ids differ. So a hash built from any one field would break the rule that equal objects share a hash. Returning a constant is correct but slow in large hashed sets; I accept that. This OR-based equality also isn't transitive, but I'm leaving that alone. Tests should check equals with null ids and null account fields, the pair-only and id-only matches, that equal objects have equal hash codes, and that comparing with a non-ExpBlackDto returns false.